The fault-code class is called FaultCode2. The name says nothing about what the class holds, and the trailing digit suggests a duplicate or a second version. Give it a descriptive name that marks it as one entry in a fault log, and update every place that refers to it, so the fault-log code is easier to read and maintain.

FaultCode2 holds one fault as it appears in a log. It carries the code, its description and the system group number, and it keeps the shared static labels that its constructor refreshes through Translator. The name is unclear and makes readers look for a FaultCode1 that probably does not exist. I'll rename it to FaultCodeEntry, which matches how FaultLog.entries and the adapter's items use it. A pure rename keeps behaviour identical, including equals, so the dedup in FaultListAdapter.addItem and in the HashSet built by faultSetFromCodes stays as it is.

Every reference has to follow. That covers the typed array in the save path of DialogClickHandler2, the casts in ItemClickListener, FaultComparator and the report text in FaultLogView, the import and the javadoc, the loops in DialogItemClickListener and FaultLogTask, and the Vector type and static label lookups in FaultListAdapter. FaultLog's entries field type probably changes too, so that still needs checking. The one behaviour a test should confirm is that saving a log still writes its entries and that loading them back works.